When a user picks something from the album that is not really an image, or a media-store item that has no file path, the album picker in RNMediaModule does not give a clean answer back to JavaScript. A file that fails to decode should still come back with its path and with no image data. An item with no usable path should come back with an error. Either way the caller must always get a result it can handle.

Today the takeAlBum result handling is only tested on the happy path: a real JPEG is picked, and the callback map gets JPEG bytes in "data", "image/jpeg" as "mime", and a "file://" path. I need to check how the result handler behaves when decoding fails and when the content resolver gives no file path for a content:// URI. Probably it either throws inside onActivityResult or calls back with half-filled or missing fields. Letting the JS side see an exception, or a callback that never fires, is the thing to avoid.

The behaviour I want is this. A file that does not decode, such as a .jpg holding plain text, still resolves: "data" is null and "path" is still the "file://" path. An unresolvable content URI resolves with an "error" key rather than a made-up path. The module code has to change to match, and that still needs a look. The test should pin both cases by driving the same picker through receiveResult: it checks for null data plus the path for the non-image, and for hasKey("error") for the content://media/external/images/media/7 URI.